On the OneLight view, a quick release followed by a new press within the long-press delay can make a stale long-press from the earlier touch fire during the new one. A cancelled gesture (for example, a parent taking over the touch) also never stops the long-press behaviour. Each press should get only its own long-press, and a cancelled touch should behave like a release.

Today onTouchEvent builds a fresh Handler on every event. On ACTION_DOWN it sends START_PRO right away and LONG_TOUCH after DELAYED_TIME. That delayed message is never removed. Only the cancelLongTouch flag, set after release, stops the long-touch work. The trouble is that ACTION_DOWN resets cancelLongTouch to false. So if a second press starts before the first press's LONG_TOUCH arrives, the old message probably sees the flag cleared and runs long-touch logic early for the new press. Also, ACTION_CANCEL falls into the default branch, so a cancelled gesture never sets the flag.

Because each event makes a new Handler, the next down event cannot reach the old pending message through a local variable. I will keep a reference to the press's handler in a field, mPressHandler. On ACTION_DOWN I call removeMessages(LONG_TOUCH) on the previous handler before storing the new one. That is smaller than reworking the code into one persistent handler. For ACTION_CANCEL I set cancelLongTouch to true, matching what release does for the long-touch path. I also update the comment. A test should check that two presses in quick succession give one long-press only after the second press's full delay, and that a cancel stops it.